The titration FAQ menu screen still depends on the old fragment base class, the old MVP presenter interface and the old location of the product-info host contract. The sibling titration screens are moving to the shared base fragment and contract packages. This screen should follow them so the module builds consistently.

Today TitrationFaqFragment extends app.fragment.BaseFragment and also implements app.mvp.MvpPresenter. It imports ProductInfoHost from app.titration.contract. Of the neighbouring FaqFragment, PlanDetailsFragment and TitrationSettingsFragment, only FaqFragment is dropping MvpPresenter. They import ProductInfoHost from the contract package, and the settings and plan-details screens switch to base.BaseFragment. If this fragment keeps the old imports it will probably break once those packages go away, and it will sit apart from the rest of the titration flow.

I point the imports at base.BaseFragment and contract.ProductInfoHost and remove MvpPresenter from the class declaration. The unchanged header lines don't show whether the body overrides a presenter property, as FaqFragment did. If it does, that override has to become a plain property, so I still need to check the rest of the class. A build check should pin down that the fragment compiles against the new base class. Each of the six FAQ rows should still hand its question and answer strings to the host.